Some drawers and screens ask for a ThemeColors, but callers hand them an AppColors, which today is a separate, unrelated class, so the two palettes can't be used interchangeably. An AppColors should be accepted wherever ThemeColors is expected, while keeping its role-named colours.

AppColors today is a final class. It copies role colours such as accent, error, warning and glow out of the ThemeColors passed to its constructor, and it keeps no link back to that palette. Code that holds an AppColors but calls a drawer that wants ThemeColors has nothing to pass. One option is to thread both objects through every call site. A simpler one is to make AppColors a ThemeColors. To do that, ThemeColors must stop being final, and it has to keep the mode and values it was built from, so the AppColors constructor can call super(colors.mode, colors.values) and rebuild the same palette.

I also store the source palette in a `theme` field, for callers that want the exact instance. One thing to check is that every ThemeColors field is derived only from mode and values. Otherwise the rebuilt superclass would differ from the source. A test should check that an AppColors built from a palette equals that palette field for field, and that `theme` is the same object.